The tax division ledger instruction screen's servlet takes the company code and the login user code from the request parameters KAICODE and USERID. This applies to its initial load, its data lookup, its Excel and print output, and its company-settings load. The results therefore depend on what the client sends, not on who is logged in. A missing or mismatched value can give an empty code, or data and output-log entries for a company or user other than the signed-in one. Every action on this screen should use the logged-in user's company and user code. The same should hold on the sibling ledger and report screens.

The servlet reads the company code the same way in every action. The first method calls findExcelData and then logic.initial. Another method loads ENV_MST through logic.getENV_MST. Two methods build a conditionMap along with PROGID. The last is getinitial. In each one the company code is Util.avoidNull(req.getParameter("KAICODE")), and wherever a login user is needed it is Util.avoidNull(req.getParameter("USERID")). The other request values stay as they are: the period bounds BEGINYM and ENDYM, and the screen id PROGID.

The cause is simple. Company and user are treated as ordinary form input, but they are really facts about the session. If the client omits them, avoidNull turns them into empty strings and the logic runs for an empty company code. If the client sends a stale or different value, the servlet reports on that company and records that user in whatever the logic stores. Neither outcome matches the person who is actually logged in.

TServletBase already provides refTServerUserInfo(req). Sibling servlets use it to get the user's language through a TUserInfo. I plan to use refTServerUserInfo(req).getCompanyCode() and getUserCode() everywhere the servlet now reads KAICODE and USERID. Another option would be to keep the parameters and check them against the session. That adds comparison code and a new error path for a value the server already knows, so I prefer to take the value from the session directly. I keep the local names strKaiCode and strUsrcode so that nothing downstream changes. conditionMap, logic.initial and getENV_MST all receive the same types as before.

One difference needs watching. avoidNull guaranteed a non-null string, and I am no longer wrapping the session values. A logged-in request should always carry company and user codes. Still, I should check what getCompanyCode and getUserCode return when the session holds no user info, and check whether any logic call breaks on null where it used to get an empty string. The servlet probably sits behind the login check, but I need to confirm that. I am not changing BEGINYM, ENDYM or PROGID, because those really are choices the user makes on the screen.

The same pattern appears in related servlets, so I will make the same change there in this pass. GL0190 reads KAICODE and USERID. GL0350 also puts KAICODE straight into a condition map. GL0340 uses kaiCode, userID and usrCode. GL0290 reads a KAI_CODE constant. The client applets can keep sending the old parameters, since the servlets will simply ignore them. Removing them from the client is a separate cleanup, and I should check whether anything else still depends on them.

A test should send a request whose KAICODE and USERID differ from the session's values, or leave them out entirely. It should then confirm that the logic receives the session's company and user codes in initial, getENV_MST and the condition maps, while BEGINYM, ENDYM and PROGID still come from the request unchanged. A second test should cover a request with no user info, to fix the expected behaviour in that case.